The secondary constructor of ViewFader, which takes a list of views, works out its starting visibility through an opaque call that takes an argument array, unexplained magic integers and the current time, and then casts the result to Boolean. Callers and maintainers can't tell what that flag means. It should come from a plain, typed check on the views. The toString path should also use the current name of its string-building helper.

Right now the list-based constructor passes `views` wrapped in an `Any?` array to `ViewVisibility.compute`, along with -894389599, 894389600 and `System.currentTimeMillis().toInt()`, and casts the returned `Any` to Boolean. The magic numbers hide what is being asked, and the cast can fail at runtime. The result is simply a boolean derived from the views. A direct, typed call that names the question reads better and keeps the compiler involved, so I'm using `ViewVisibilityChecker.isAllHidden(views)`. That class probably already exists elsewhere in the project, but I still need to confirm it and its exact semantics. The important check is that "all hidden" matches what the primary constructor's boolean parameter means. Given that `toString` reports `isVisible`, the polarity has to be right, and I have to verify it rather than assume it.

In `toString` I'm only switching `ToStringHelper.build` to `BooleanStringBuilder.dispatch` and fixing the import. I keep the same argument array and constants, since I don't know enough to simplify that call yet. A test should build a fader from lists that are all hidden, mixed, and all visible, and check the initial state. It also needs to cover an empty list.